Several procedures wrap a single statement in a bare brace block that only declares a local alias, `Entity _ent = entity` (or `entityiterator`), and then uses the alias once. In the super venom cloud's spawn procedure this happens twice: once to clear the invulnerability cooldown and once to deal the damage. The aliases add nesting and noise, and they make the damage formula and its explanatory comments harder to read. The code should act on the entity variable directly, with the same behaviour, damage values and comments. A reader should be able to follow what happens to each hit entity without tracking redundant names.

Right now, in the branch for entities that are not immune, the cloud procedure opens a block, copies `entityiterator` into `_ent`, and sets `_ent.f_19802_ = 0`. It then applies SUPER_VENOM_EFFECT for 80 ticks to living entities on the server side. After that it opens a second block, copies `entityiterator` into another `_ent`, and calls `_ent.m_6469_` with a super_venom_damage source. The amount is 0.2 times max health, reduced by the same amount times super_protection. The alias adds nothing. It is the same reference, it is never reassigned, and the damage expression already reads `entityiterator` for its `instanceof` checks and for the capability lookup. So the code mixes two names for one object inside a single call.

I plan to drop both blocks and call through `entityiterator` directly. I keep the comments about the cooldown not being restored and the 4-or-3 damage example. Leaving a block with no local would be pointless. Pulling the damage math into a helper method would be a bigger change than this cleanup needs, and it could obscure the comment-backed formula. Renaming `entityiterator` itself would touch far more code. I leave the expression unchanged, including the `-1` fallback for non-living entities and the capability fallback to a new PlayerVariables. I also leave the surrounding statement order unchanged: cooldown reset, then effect, then damage, then the sound.

Scope is a concern. The pattern recurs elsewhere: the rockhard hammer's damage call, the galactic zone teleport, and the mine merchant's repeated denyingCooldown set. Those get the same treatment. In the teleport procedure `_ent` is a method-level local rather than a block local, and it is also used in the `ServerPlayer` check and in the rotation arguments, so every use there has to switch over. Pattern variables like `_datEntSetI` and `_livEnt` still need to stay distinct where their scopes overlap. Removing the blocks also widens scope for nothing else, since no other locals were declared inside them.

Because this is a behaviour-preserving refactor, a test should pin down the outcomes. A non-immune entity with 20 max health and no protection should take 4 damage, and with super_protection 0.25 it should take 3. Its invulnerability cooldown should be 0 just before the damage is dealt, and it should carry the venom effect. Immune entities should only produce particles. The sound should still play once per entity hit.